The edit-command listing in Dispatcher2 still refers to the old names for the commit-text and set-composing-region edit types. Those types are being renamed to match their "Command" labels, and the commit type's text field becomes `text`. The listing must keep describing both commands correctly, and it must still show only the text length, never the text itself.

The listing walks the command list, marks the current one with " > ", and builds a description with an instanceof chain. The commit branch casts to CommitTextEdit and prints `commit.annotatedText.text.length()` and `newCursorPosition`. Its label already says "CommitTextCommand", so the printed names and the class names disagree. The composing-region branch casts to SetComposingRegionEdit and uses its toString. Once those classes become CommitTextCommand and SetComposingRegionCommand, and the commit's annotated field becomes `text`, this chain stops compiling. I rename the types and the field access in place instead of keeping aliases, because keeping both names would split the hierarchy.

The set-composing-text branch and the delete-surrounding branches keep their Edit names and their current output. Elsewhere, the class declarations and every construction site and instanceof check for these two types have to follow the rename. The redaction comment has to stay true, so the commit case must still print only `text.text.length()`. A test should check that a commit in the list is described with its length and cursor position and never its content. A second test should check that a composing-region command still reaches its own branch and is not handled by a later one.